The word-writing activity mishandles its own resources and state. Each time the intro-text button is tapped, a new MediaPlayer is created without freeing the old one. The tile bitmaps are dropped on every stop, not only when the activity is finishing. The sound pool cannot be used again after the app comes back to the foreground. The queued next-word task can still run after the activity is destroyed. Correctness flags from one word carry over to the next. The screen should survive backgrounding, replaying and word changes without leaking players, breaking sounds or showing stale results.

Right now the button handler checks that mediaPlayer is not playing and then assigns a fresh MediaPlayer.create result over it. The old instance is never released, so every replay leaks a native player. onStop clears the drawables of every direct ImageView child of WrapLayoutWrite unconditionally. When the user only switches apps and returns, the images are gone, because nothing seems to restore them on restart. The same lifecycle path releases soundPool in both branches of the package check but leaves the reference set. After that, any later use hits a released pool, and nothing recreates it.

My fixes follow the existing structure rather than reorganising it. I release mediaPlayer just before it is reassigned. In onStop I return early unless isFinishing() is true, so bitmaps are dropped only when the activity is really going away. I null soundPool after each release and add an onResume that builds a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) when it is null. That mirrors the release side better than moving the release itself. The constructor arguments should match wherever the pool is first created, and any sound IDs loaded into the old pool probably need reloading; that still needs a look. In onDestroy I remove nextWordTask callbacks from handler and release and null mediaPlayer, next to the existing background-player release. Otherwise a delayed task can touch views of a dead activity.

In the runnable that advances to the next word, I reset firstCorrect, secondCorrect and thirdCorrect before showCurrentWord. Today a field that was correct on the previous word stays "correct", so the check could pass on the next word with wrong input. The comment in onClick changes so it says the flags also reset when the next word is shown.

Edge cases: onResume also runs on first start, so the null check must not replace a pool already created in onCreate. mediaPlayer may be null before the timer's first run, and the existing guard already covers that. Tests should check four things: repeated taps leave only one live player; a home-and-return keeps the tile images and the sounds; finishing does clear them; and a word left with only some fields correct does not carry those flags into the next word.